The response models such as AlrarelTmResponse mark their nested `$serializer` with an annotation, `e_2` from package `i8`, whose meaning is unclear. That annotation does not keep the generated serializer out of callers' reach. Those same serializers reach into other classes' internals, using `ErrorResponse.$serializer.INSTANCE` and `SuccessResponse.$serializer.INSTANCE` directly. I want every response model to hide its generated serializer the standard kotlinx way and to get sibling serializers only through their public entry point. The models then stop depending on each other's synthesized internals, while JSON handling stays exactly as it is, including `"data": null`.

Today the nested `$serializer` in AlrarelTmResponse carries `@e_2`, imported from `i8`. It is unclear what that annotation means, and nothing in the class explains it. The serializer has no conventional signal that it is synthesized and must not be used directly. In `childSerializers()` and in `deserialize`, it builds the error and success slots from `ErrorResponse.$serializer.INSTANCE` and `SuccessResponse.$serializer.INSTANCE`. The same pattern repeats across the other response models that extend BaseResponse, for example LoyaltyAvailableEventsEarnResponse, PaymentHistoryResponse, and BalanceResponse with its `Balance` element. Every model is therefore coupled to the hidden nested classes of ErrorResponse and SuccessResponse.

The fix is to mark each `$serializer` with Kotlin's own `@Deprecated` at `DeprecationLevel.HIDDEN`, with the usual "synthesized declaration" message, and to drop the `i8.e_2` import in favour of `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Once the nested serializers are hidden, Kotlin callers can no longer reach `Foo.$serializer.INSTANCE`, so references to siblings have to go through `ErrorResponse.Companion.serializer()` and `SuccessResponse.Companion.serializer()`. I could keep `$serializer.INSTANCE` because this file is Java and would still compile. But that keeps the coupling I want removed, and the companion accessor is the supported route. I need to confirm that ErrorResponse, SuccessResponse and Balance each expose a `Companion` with `serializer()`. They probably do, since they are serializable, but it still needs a look.

Behaviour must not move. The nullable wrapping through `BuiltinSerializersKt.getNullable` stays around each element. Element 2 still comes from the lazy `$childSerializers[2]`. In sequential mode the `seen` mask is still set to 7. In the indexed loop the previously decoded value is still handed back when a key repeats. Only the serializer instance passed in changes. It should be the same serializer the companion hands out, so descriptors and element order are unchanged. The comments about `"data": null` decoding to a null list stay accurate.

Beyond this file, every response model with the same `@e_2` marker and `$serializer.INSTANCE` references needs the same treatment. Encoding paths such as `write$Self` in BalanceResponse, which passes the `Balance` serializer, need it as well. I will search the project for remaining uses of `e_2` and of `$serializer.INSTANCE` on other classes. The only `$serializer` references left should be a class's own.

Tests should round-trip each affected response through JSON. They should cover a payload with `"data": null`, payloads where the error or success block is absent or null, and one where a key repeats, and they should assert the decoded objects match what the old code produced. A small check that `childSerializers()` still yields three nullable serializers whose descriptors match ErrorResponse, SuccessResponse and the list type would pin the structure too.